Chat list views in the IM UI have no way to freeze scrolling on demand. While something hovers over the list, such as a floating panel or a long-press overlay, the list should stop scrolling and then scroll normally again afterwards. Today a plain linear layout always scrolls.

This file only has the applyLinearLayoutManager extension, which builds or configures a LinearLayoutManager with orientation, reverse layout and stackFromEnd. Nothing lets a caller stop a RecyclerView from scrolling. Intercepting touch events on the RecyclerView is brittle, and it would still allow nested or programmatic drags. The cleanest hook is the layout manager, because RecyclerView asks canScrollVertically and canScrollHorizontally before it handles any drag or fling. So I'll subclass LinearLayoutManager with a mutable flag plus a setter. Each override returns the flag ANDed with super, so orientation is still respected and a vertical manager never reports horizontal scrolling.

Scrolling is enabled by default, so existing behaviour holds until a caller toggles it. I also need imports for Context and LinearLayoutManager. The screens that want hover-locking still have to be switched to this manager, probably in another file, since applyLinearLayoutManager builds the stock manager. A test should check that both can-scroll methods return false after disabling, and that they return to the orientation-based values once scrolling is re-enabled.